Saving and reading back a mail domain's stored sign-in settings in EmailUtils should work reliably in every build. The Gson type lookup the two helpers rely on is probably fragile, and when it fails the stored settings for a domain cannot be written or read back. That forces users to set up their account again.

Today the save helper builds a key from "KEY_CONFIG_SIGNIN" plus the mail domain and serialises SignInConfigs with Gson. The read helper deserialises it from EmailPreferences. Both get their Type from an anonymous `new TypeToken<SignInConfigs>() {}` created inline. That pattern depends on the generic superclass signature of a throwaway anonymous class being present at runtime. If the signature is missing, TypeToken fails when the token is built. The read path is wrapped in try/catch, so it would silently return nothing. The save path has no such guard in the lines I can see.

I want the type to come from named classes in app.ui.dialog, SignInConfigsToken and SignInConfigsTypeToken, so their type information can be kept deliberately. Two separately named classes for the same type is unusual. I should check that both exist, resolve to SignInConfigs, and are covered by whatever keep configuration the build uses. Dropping the TypeToken import follows, but Type is still used. A test should pin down that a SignInConfigs saved for one domain is read back equal under the same domain's key.